The view models still obtain their API service by calling a getter function on the client object, which no longer matches how the client offers the service. Every view model in both client families should read the service directly, keeping creation deferred to the first request and keeping the build compiling.

Right now `cececeAll` is a lazy delegate that calls `TradingCircle_CaptureFfeeed.getApiService()` the first time a request method touches it. The client object probably now exposes the service as a Kotlin property. Kotlin callers cannot use the generated getter name on a Kotlin property, so this call and the matching ones elsewhere have to switch to property access. I could add a `getApiService()` wrapper back to the client, but that would leave two ways to reach the same instance. Instead I update each caller to read `apiService`.

I keep the local `by lazy` wrapper. The property on the client may already be lazy, but the wrapper costs nothing and keeps the documented promise that building the view model does not touch the client. The same edit applies to every view model using `TradingCircle_CaptureFfeeed` or `MaiHaoMeHxRetrofitClient`, and I still need to search for any remaining `getApiService()` callers. A test should check three things. Constructing the view model does not create the service. The first request does create it. Later requests reuse that same instance.